Deleting a product sheet's components from trac productions fails for productions whose components were never loaded. Their component list is null, so the loop breaks, and removed components also linger in the shared component cache. Deletion should cover every production and leave no stale components.

Right now the method walks every HaccpTracProd from getList() and takes tp.getComposants() as it is. The existing comment already admits that productions never fetched may have null composants. Iterating that null list throws, so any production that hasn't been opened breaks the delete. Even when it works, matching components only come off the production's own list. The shared tppSp list still holds them, so they can probably come back the next time something rebuilds from the cache.

I could just skip productions with a null list, but then their matching components would stay in tppSp, which is exactly the stale data I want gone. So when the list is null I call handlePrdList(tp) to gather its components from the cache, then read getComposants() again. For each component I remove, I also call tppSp.getList().remove(c). I still need to check that handlePrdList always sets a non-null list, even an empty one, and that it hands back the same objects tppSp holds, so that removing by equality works. A test should delete by idPrdFt for a production that was never fetched, and assert both that nothing throws and that the matching components are gone from the production and from the cache.